The banner ad listeners are hard to read and to check. They extend a base type with an unclear name (M2.b_2), hold the ad view as another (M2.g_2), and override callbacks named only b, e, h and z. Errors are read through bare fields such as error.b and a cast of error.c. Nobody can tell at a glance which callback handles failure, impression, load or click, or what the failure log prints. The listeners and their controllers should be written against the Google Mobile Ads types and callback names, with the same behaviour, so the ad flow can be reviewed and maintained.

CollapsableAdListener has two roles, chosen by kind. Kind 0 serves a CollapsableBannerController load and kind 1 reports to a Bl instance. Every callback switches on kind. In the failure callback, b(j_2), kind 0 clears isLoading and the controller's adView. If z.f rejects the activity, it calls adView.a() and returns. Otherwise it hides the container and logs "CollapsableBannerAd Failed due to:" with error.b and the message taken from error.c as a String. The load callback, h(), either keeps the view or clears isLoading and calls adView.a(). In kind 1 it hands the view, key and tag to Bl.Y3. The e() and z() callbacks act only when the screen name is non-empty. The behaviour is fine. The problem is that the names hide it. From the types M2.g_2, M2.b_2 and M2.j_2 and the one-letter methods, I can't tell which event each override handles without tracing how they are used.

The code uses these types as the Mobile Ads ad view, listener and load error. So I will write against AdView, AdListener and LoadAdError directly. The overrides become onAdFailedToLoad, onAdImpression, onAdLoaded and onAdClicked. a() becomes destroy(), and the error reads use getCode() and getMessage(). I also considered keeping the current types and only adding comments. That leaves every caller still reading a(), c() and d(), and the comments could drift from the code. Another option is a small adapter layer that translates the old names. That adds code with no behaviour of its own. Moving to the real types makes the @Override annotations check the callback names against the SDK at compile time, which is the main gain. The message no longer needs a String cast, because getMessage() already returns one.

This file cannot change alone. The controllers hold the view and call into it. CollapsableBannerController and BannerAdController need their fields typed as AdView. Their a()/c()/d() calls become destroy()/pause()/resume(), and the view is built with new AdView(context). The load call becomes loadAd(...), which is passed an adsdk.AdLoadRequest. That class probably has to be an AdRequest for loadAd to accept it, and this still needs a look. BannerAdListener has the same two-kind shape. Its forwarding branch casts listener to the base type and calls a() and b(error) on it, so those become AdListener, onAdClosed and onAdFailedToLoad. In this file, kind 1 passes adView into Bl.Y3, and the failure branch turns the error into a message and reports that to Bl. Bl's parameter type for the view probably needs updating to AdView, and that still needs checking.

The edge cases carry over, and the conversion should not change them. In the failure path, a rejected context must still destroy the view and return before the container is touched. isLoading and the controller's adView must still be cleared before that check. The impression and click branches must keep the non-empty screen-name guard. The kind field and the owner/container/context casts stay as they are. I am renaming types and calls, not restructuring the roles.

A test should drive each override through the AdListener entry points and check the kind 0 outcomes. On failure with a rejected context, destroy() is called and hideContainer() is not. On failure with an accepted context, the container is hidden and the log line contains the code and the message. On load, the isLoading and destroy() behaviour must match the controller's state. For kind 1, the load callback must reach Bl.Y3 with the same view, key and tag.